The init script class and its two closures fail to compile as plain Java because Groovy's call-site calls can throw checked Throwables that nothing declares or handles. They need to build and run, and failures such as a missing mapPath must still reach callers unchanged.

Today run() returns sites[0].callCurrent(...) directly. callCurrent on a Groovy CallSite probably declares throws Throwable, and run() overrides Script.run(), which cannot declare checked exceptions. The closures' doCall methods make the same kind of calls. Because doCall is not an override with a fixed signature, I can simply add throws Throwable to both overloads in each closure. run() is different: it has to absorb the checked case itself.

I don't want to wrap everything, though. RuntimeException and Error should be rethrown as they are, so a MissingMethodException for mapPath, raised when the binding lacks it, keeps its type. Only a genuinely checked Throwable gets wrapped in RuntimeException. A test should pin down three things. First, running without mapPath surfaces MissingMethodException with method "mapPath". Second, a normal run with mapPath bound yields the twelve mapped jars in order. Third, the call-site arrays are still cached and rebuilt when cleared.